In the Flip user-info test, the second tap on the bind-phone row after binding a phone gets swallowed, so the test never sees the started activity with the bound number. The guard against double taps in the profile screen has to treat that second tap as a genuine later tap, so the test checks the intended behaviour.

At the moment the test advances Robolectric's main looper by two seconds before tapping ll_bind_phone again, expecting that to move past the double-tap guard. The profile's guard, in ViewUtils, probably reads the real wall clock rather than the looper's scheduler time. If so, idling the shadow looper does not make the guard see any time pass, and the second tap can still count as a double tap. The fix that matches how the guard works is a real Thread.sleep of 600 ms, assuming the guard's window is shorter than that. That should still be checked in ViewUtils.

Once the sleep is in place, the Looper and Duration imports are no longer used in this file and can go. FlipStudyTest has the same problem with OnClickUtils and gets the same kind of sleep, but it still idles the looper for anything that is posted. The test should confirm that the later tap starts an activity whose INTENTKEY_PARAM is the newly bound mobile, 13900000001.